Review dates in the study code are held in a type with the unclear name `b.b.a.b_2`, with calls like `i()` and `z.c().a(...)` whose meaning is not obvious. This makes the scheduling and persistence code hard to read and hard to test. Cards, the scheduler, the catalog loader and the string converter should use Joda-Time's `DateTime` directly. Saving, loading and stored date strings must keep working as before.

Today `Card` keeps `lastReviewDate` as a `b.b.a.b_2`. `saveTo` turns it into a `Date` for the Realm `Progress` through `i()`. `CatalogLoader` wraps the stored `Date` back into that type. `StudyDetailActivity.schedule` takes one as "now". `StringConverter` formats and parses it through `z.c()`. The tests already build Joda `DateTime` values and then wrap them in `b_2`, which suggests the two are interchangeable. I can use `DateTime` everywhere instead of adding another wrapper, with `toDate()`, `new DateTime(Date)` and `new DateTime()` as the direct equivalents.

The risky part is `StringConverter`. Its comment says serialize and deserialize must change together so that stored strings still parse. I plan to use `ISODateTimeFormat.dateTime()` for both. Whether that matches the format `z.c()` produced still needs a look, because existing saved strings depend on it. The loader's null check for a card that was never reviewed stays as it is. A card built with a null date would still fail in `saveTo`, as it does now, so that path deserves a check. The tests should drop the `b_2` import and keep covering the SM-2 interval sequence 1, 6, 15, 38 and a card reviewed some days ago. A round-trip test of `serialize` and `deserialize` would help too. Other users of the old type in further files need updating.